Several colour problems show up in the settings screen. After switching accent themes, button text in the dialogs and title can stay in the wrong colour, because settings from the previously chosen theme are never undone. In night mode, when a theme marks its accent surface as needing contrasting text, the "enable/close" button still gets white text on a light accent, so it is hard to read. And the status and navigation bars always switch to dark icons, even when the caller asks for a light-icon bar. Each theme's choices should apply on their own, night-mode button text should stay readable, and the bar icon style should follow the caller's request.

Today themeTextFlags starts as {true, true}. In applyThemeColors, some pairs of theme index and day or night mode clear one of the two flags. Nothing sets them back to true, so they can only go from true to false for the life of the activity. If a user picks a theme that clears flag 0 and then picks one that has no if in the switch, the cleared flag stays cleared. Dialog and title text colour then follows the earlier theme, not the current one. The field comment says this outright: the flags start true and are only ever cleared.

The fix I want is to make the flags describe the current theme only. At the start of the flag-clearing switch in applyThemeColors, I will set both flags back to true. Then the cases that clear a flag clear it again, and cases with no if leave both set. I could instead add an explicit assignment to every case. But that touches dozens of branches and is easy to get wrong for a new theme, so one reset before the switch is better. The comments on the field and the switch need to change to match.

The second problem is in the night branch of the bottom sheet setup and in the matching block around the dialog colouring. There, when flag 0 is cleared, buttonEnableClose gets colorStateList, which is built from R.color.white. That is the same white already used for the rest of the night text. So the flag makes no visible difference, and on a light accent surface the button text is unreadable. The black ColorStateList, colorStateList2, already sits in that block. I will use it. In the other block, colortint2 is probably the black counterpart of colortint, and I will use it there in the same way. I should check that colortint2 really holds the contrasting colour in that scope. The inline comment that says the button text "turns white" becomes "turns black".

The third problem is applyStatusBarColor. It takes enableLightStatus but ignores it. On API 26 and above it always ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will guard both with enableLightStatus. The M check inside the outer O check is redundant. I will leave it alone apart from adding the guard, so the change stays small.

There is one edge case. When enableLightStatus is false, the method now leaves the current visibility bits as they are. It does not clear them. So if an earlier call set the light flags, they stay set. Whether callers that pass false also expect the flags to be cleared still needs a look. For now I will write the doc comment so it states exactly what the method does. The colour is still passed to pt0.r either way, and below API 26 the method still only logs.

Tests should pin down four things. First, switching from a theme that clears a flag to one that clears nothing should leave both flags true. Second, index 12 should clear flag 0 by day and flag 1 by night, with the other flag left true. Third, in night mode with flag 0 cleared, buttonEnableClose should get black text. Fourth, applyStatusBarColor with enableLightStatus set to false should not add either light-bar flag to the decor view's system UI visibility.